When a session is updated, several sessions are updated at once, or a single message is removed, the chat message list should drop exactly the affected items through the adapter's normal message-removal path, so the list and its display stay consistent.

Right now `onSessionUpdated`, `onSessionsUpdated` and `onMessageRemoved` all pass a predicate to `removeMatching`. The predicates are `isSameSession`, `matchesAnySession` and `matchesSessionAndThread`. The predicates look right. The doubt is the removal routine. `removeMatching` is probably not the adapter's standard way of dropping messages, so these three event paths may behave differently from other removals, for example in how the backing list is updated or the view is notified. I still need to confirm what each routine actually does.

`removeMessages` takes the same kind of item predicate, so I route all three callbacks through it and leave the predicates untouched. I could rewrite `removeMatching` instead, but other code may depend on it as it is, and I would rather not change it without checking. Edge cases are an empty session list and events that match no items, which should leave the list alone. Tests should pin down three things. After `onSessionUpdated`, only that session's items are gone. `onSessionsUpdated` removes items for every listed session. `onMessageRemoved` removes only items matching both the session and the thread, and the view is refreshed each time.